The chapter explore grid adapter reads each tile through one-letter accessors (a() through f()) that the item model does not provide. Right now the model only carries a server title, so the adapter can't be built against it, and nobody can tell which call is the colour, the icon or a count. Each tile needs readable fields: icon, colour, name, total count, completed count and a "new" flag. The adapter should read them by name and keep rendering tiles exactly as it does now.

While binding a tile, the adapter takes the item at the position and calls a() for a colour. It uses that colour on the indicator's GradientDrawable, the count text, the name text and a SRC_ATOP PorterDuffColorFilter on the icon. b() gives the icon resource, c() the name, d() and e() the total and completed counts, and f() whether to show the new badge. ChapterExploreItem defines none of these. It only has a Gson-mapped title with getTitle(), so these calls don't match the model at all. Also, the only clue to what d() and e() mean is the comment above the count logic.

I'm rebuilding ChapterExploreItem as an immutable value with iconRes, color, name, totalCount, completedCount and isNew. It gets one constructor where isNew is false and one where it is explicit, plus getters named for what they return. I prefer that to wiring the adapter to the old getTitle shape, because the grid needs icon, colour and counts that the title-only class never held. In the adapter, every letter call becomes the matching getter: getColor, getIconRes, getName, getTotalCount, getCompletedCount and isNew. The branching stays as it is. A completed count of 1 or more shows "completed/total". Otherwise a total of 1 or more shows just the total, and otherwise the count view is GONE. A completed count of -1 ("not counted") therefore falls through to the total, as before. Whatever code creates these items has to switch to the new constructors, and that still needs a look.

A test should bind items and check four things. Completed 3 with total 10 shows "3/10". Completed 0 with total 5 shows "5". Both counts below 1 hide the count. The new badge follows isNew. It should also confirm that the colour reaches the name text, the count text and the icon filter.